Collaborating code in the same package, such as helper classes split out of ImageCroppingView and unit tests, needs to compute pan offsets, map view points to drawable points and post frame work. These helpers are private today, so nothing else can reach them. They should be usable within the package without becoming public API.

ImageCroppingView keeps three helpers private. computeOffset clamps a pan delta so the image stays in range: for view 100 and image 150 the range is [-50, 0], and a smaller image of 60 gets [0, 40]. viewToDrawable inverts baseMatrix and can clamp to the drawable's intrinsic size. postCompat uses postOnAnimation from JELLY_BEAN on and takes another path on older versions. Code outside the class, probably a runnable or listener moving into its own file in the package, cannot call any of them. I drop the private modifier only. Making them public would widen the widget's API, and reflection in tests is brittle. The behaviour stays the same.

Callers must know that viewToDrawable reads getDrawable() intrinsic sizes, so a drawable has to be set first. Other files in the package that use these helpers still need a look. A test should pin the documented computeOffset cases: deltaX 10 gives -10 and -70 gives +20 for 100/150.